The accessor and fields for the passcode's language have unclear names (getZalviVik, zalviVik, zalviVikFlow) that say nothing about what they hold. Every caller should use a name that says plainly it is the language for passcode speech and recognition, with unchanged behaviour.

Right now SharedPrefs exposes getZalviVik(), which reads the "passcode_lang" preference and falls back to getLangCode() when nothing is stored. It also has zalviVik and zalviVikFlow holders built from PrefValueSupplier cases 15 and 16. VoiceRecorderRepository.startListening passes that value as EXTRA_LANGUAGE to the speech recognizer. PassCodeEditorViewModel.speak builds a Locale from it, and the language dialog code reads and writes it. The name is unclear and hides what the value means, so I'm renaming it to getPasscodeLang, passcodeLang and passcodeLangFlow to match the stored key.

This is only a rename. The preference key, the fallback, the supplier case numbers and the order of writing the pref and then updating the flow all stay as they are. Every caller has to switch in the same change, because a missed one would stop the build. That includes this repository, the editor view model, the language coroutine and callbacks, PrefValueSupplier and the Compose label. I also need to update the comment that mentions the flow. While I'm at it, ZennoRioViewModel becomes UnlockPatternViewModel for the same reason. A test should check that the recognizer intent still carries the stored passcode language, and the app language when none is stored.